Several screens built on the base activity call helpers that it does not offer today: loading-dialog toggles under the names showLoading, setLoading and showWaiting, a message-and-cancelable showLoading, title bar accessors (getTitleBar, getTitleBarView, getTitleBarResId), a static reportEvent for analytics, a skin refresh, and a hook that runs in onCreate before the presenter is attached. Those screens cannot build or behave until the base class answers to these names. It should, by reusing its existing dialog, title bar, skin and analytics behaviour.

The base activity already has everything these screens need, but under other names. showWaitingDialog toggles the waiting dialog. showProgress2 takes a message, a show flag and a cancelable flag. The titleBar field holds the title bar. getStatusBarColor supplies the colour, and the skin delegate can apply the current skin. What is missing are the names the screens call. So I add thin public methods that forward to the existing ones rather than renaming anything, because current callers of showWaitingDialog and showProgress2 keep working. reportEvent is static so screens can call it without an instance, and it forwards to IGGAgent's onEvent. refreshSkin checks skin for null before calling applySkin, since the delegate may not have been created.

The hook needs care about where it runs. I call onBeforePreInitJob in onCreate after the skin listener is registered and before getPresenter().attach. The first getPresenter() call builds the presenter and merges presenters queued through addPresenter, so a subclass that overrides the hook can still queue presenters, or do setup, before attach. In the base class the hook does nothing.

A public setLoading(boolean) in the base class clashes with GameVideoActivity, whose own setLoading(boolean) is package-private and final. A subclass cannot override with weaker access, so that method has to become public. It keeps its load-more meaning, and calling setLoading on that screen still finishes load-more rather than showing the dialog. BaseFragment needs the same three dialog names. Tests should check that the hook runs before attach, that each alias toggles the same dialog as showWaitingDialog, and that refreshSkin does not fail when skin is null.